Short-pressing a widget on a page does not behave as configured. With the behaviour set to "settings", the GNSS status panel shows no status dialog when pressed. The short-press action should follow the short-press behaviour setting, and the status panel should open its dialog.

Today ClosePageListener reads the action from the widget-action field on the activity's settings. It returns early unless the value is "fullscreen" or "settings". For the "com.cytera.widget.gnss.status.panel" component it builds a MessageDialog from the overlay's lastStatus and then calls dismissIfShown, so nothing ever appears. Other components go to textProcessor.g. The settings side is being split into separate short-press and long-press fields, and WidgetLongClickListener is moving to longPressBehaviour. So this listener should read shortPressBehaviour, and the dialog should be shown with show().

I am keeping the existing branching and the cast to GnssStatusOverlay. That cast still throws ClassCastException if a different component is registered under that name. The null check on name also stays. I still need to confirm that every place that sets the old field now writes the new one. A test should check three things: that "settings" with the status panel name shows the dialog, that another value returns without acting, and that other components go to textProcessor.g.